The floating camera window test tries to check too much at once. Under a name about showing until hidden, it covers the shown state, the receiver registration, the rotation-driven preview orientation and the full teardown on hide. A failure there doesn't say which behaviour broke. The test should check only that the front camera preview follows the screen's rotation, and its name should say so.

Right now `showsTheFrontCameraInAWindowUntilHidden` calls `window.show()` and asserts `isShown()`. It checks that camera id 1 was opened, and uses the private `receiverRegistered()` helper to look through the application's registered receivers for `window.receiver`. It then drives the surface callbacks and a configuration-changed broadcast to check the display orientation. At the end it hides the window and asserts that it is no longer shown, that the camera is released, that `window.camera` is null and that the receiver is gone. The rotation part is what actually sets this test apart, so I am narrowing it to that and renaming it `previewOfTheFrontCameraFollowsTheScreensRotation`.

I keep the assertions that `show()` returns true and that camera 1 opens, because the rotation checks depend on them. The `isShown`, registration and hide/teardown assertions come out. With nothing left calling `receiverRegistered()`, the helper goes too. The test still has to pin down that the orientation follows the configuration broadcast, ending at 0. I still need to check whether the hide and release path is covered somewhere else. If it isn't, it is probably worth its own focused test so the coverage isn't simply lost. Any imports that become unused, such as `assertFalse` and `assertNull`, also need a look.